On the message screen, pull-to-refresh and returning to the screen empty the list's backing data, but the RecyclerView is never told. Until new data arrives it still shows stale rows that no longer exist. Taps or scrolls on them can crash or misbehave. The list should visibly reset right away.

In NewMyMsgActivity, the refresh callback resets anchor to 1, re-enables load-more on srfl_activity and calls activityAdapter.data.clear(). It then fires requestSystemAndTlNoRead() and requestData(). onRestart also clears activityAdapter.data and then reloads pages 1 through anchor. Clearing the adapter's list directly changes the data behind the adapter's back. The RecyclerView keeps its old item count and bound views until the next notification, which probably comes only when the network responses land. In that gap the view is out of sync with an empty list. Any bind or click lookup by position can then fail, probably with an index-out-of-range error.

The smallest fix is to call notifyDataSetChanged() right after each clear(). The other list activities with the same pattern get the same line. I could switch to an adapter method that replaces the data and notifies in one step. That would mean checking how each request callback appends results, so I keep the clear-then-notify shape. A test should pull to refresh or restart while items are shown, and check the list is empty before the response and that tapping during the reload doesn't crash.